The watch app's tests cover only booting from the launcher, landing on the three pages and asking the phone for its state. Nothing checks the phone-control page. We need a test showing that this page displays the phone's recording state as the phone publishes it: file name, elapsed time, and hiding the time and done button once the phone's service stops. It must also show that tapping record, pause and done sends the matching actions to the phone, in order. Without this, the watch–phone link can break silently.

Today the watch test class has one scenario. It boots the watch, launches MainActivity from the launcher intent, runs the device and asserts that the watch put exactly one action under /mobile, ACTION_UPDATE_STATE. It catches that action with a DataApi.DataListener declared as a local inside that test. The listener filters events whose path is "/mobile" and records the RECORD_ACTION string from the data map. Nothing exercises the page that controls the phone's recorder, in either direction.

I want a second scenario on that page, and it needs the same listener. So I'll move the list and the listener up to fields on the test class and have both tests register them. Each test still adds the listener with Wearable.DataApi.addListener and removes it in a finally block. That way one test doesn't leak events into the other. JUnit creates a fresh instance per test, so the field list starts empty each time.

The other direction also needs something: the watch must see the phone's state. I'll write a small helper that acts as the phone. It puts a data item under "/wear" with the keys the phone side uses: TYPE set to RECORD, plus RECORD_ACTION, RECORD_FILE_NAME and RECORD_TIME as a long. It goes through a GoogleApiClient built on the application with Wearable.API, and then runs the device for 500 so delivery reaches the page. The companion phone-side test reads the same keys under /wear, so the two sides agree on the shape. The helper's own comment says it puts state as PhoneRecordService puts it, but I should still check that against the service itself.

The scenario goes like this. Launch, run, grab main.recordFragment's view, and click record_btn. Then the phone reports ACTION_RECORD_APPLY with "Recording3" at time 65. The page should show "Recording3" in file_name and "1:05" in time, which pins the seconds-to-minutes formatting and the zero padding. Next, click record again to pause and click done_btn. The phone then reports ACTION_RECORD_STOP_SERVICE with an empty name and 0. After that, done_btn and time should not be shown. I'm using isShown rather than checking visibility directly, so a hidden parent counts too.

Finally, run the device again and assert the whole sequence sent to the phone: ACTION_UPDATE_STATE from startup, then ACTION_RECORD_APPLY, ACTION_RECORD_PAUSE, ACTION_RECORD_SAVE. The second record click only maps to pause if the page has taken the phone's APPLY state as "recording". So this checks that the page's buttons follow the phone's state rather than keeping their own.

There are a couple of edge cases. Data items under the same path with identical content may not fire a change. Each action differs here, though, so every put should arrive. I'm also relying on recordFragment being reachable from the test, which still needs a look. The listener is registered with a null client, as the existing test already does, so I'll keep that.